The test class for the string helpers carries its own exception-checking helpers, which duplicate what JUnit already offers and report failures poorly. One builder test also strips the appended float and suffix out of the result before comparing, so it never checks that appendFloatChar actually writes "1.5!". Make these tests lean on the standard JUnit assertion and check the full builder output.

The class defines a private assertThrows(Class, Runnable). It runs the call, calls fail if nothing is thrown, and then compares the caught class for exact equality. Because it catches Throwable, the AssertionError from fail is caught too, and the failure then shows up as a confusing class mismatch. assertNpeNames repeats the same try/fail/catch pattern for NullPointerException and checks the message. I'll delete the local assertThrows so that existing calls bind to JUnit's assertThrows, which takes a ThrowingRunnable. The lambdas already passed should adapt to it without changes. I still need to check that the static import actually resolves, for example through an Assert import already in the file. One behavioural shift: JUnit accepts subclasses of the expected type rather than only the exact class, which is acceptable for these checks. assertNpeNames becomes a one-liner that asserts on the message of the exception JUnit returns. It takes a ThrowingRunnable so it matches.

The builder assertion currently calls replace("1.5!", "") on appendFloatChar's result. That hides whether the float and the char were appended at all. I'll compare against the full expected string ">a-bffffffff;7.1.5!" instead. That pins the exact float formatting and suffix, and it fails if they are missing or rendered differently.